The tribe screens, the conversation list, the OpenIM logic and the tribe tests still use verbose anonymous inner classes for single-method callbacks. Now that the build supports Java 8 lambdas, these should be written as lambdas to cut boilerplate and improve readability, with no change in behaviour.

In TribeCreateFragment, the click handler for rl_family_tribe_types opens an AlertDialog and passes setItems an anonymous DialogInterface.OnClickListener. The listener stores which in tribeType and sets tvFamilyTribeTypesTips from the tribe_types string array. Because it is a single-method interface, a (dialog, which) lambda can take its place with the same body. Once that is done, nothing else in the file seems to reference DialogInterface, so I can drop that import. tribeType is a field and tvFamilyTribeTypesTips is probably one too, so capture rules don't come into play.

The same conversion runs through TribeInfoFragment, ConversationListFragment, OpenImLogic (Volley listeners, where the effectively-final parameters no longer need the final keyword) and TribeTest's Callable polling. I need to check that the build actually has lambda support enabled. The existing TribeTest, which clicks the first dialog item and then creates the tribe, should still pass, and that shows the behaviour is the same.